The deprecated inflate and bind overloads on ActivitySetupBinding that take a binding component call ViewDataBinding helpers with unclear one-letter names, p and g. Similar binding classes have the same problem. These overloads should call the data binding library's real inflate and bind helpers, so they build and behave like the other generated bindings. The activity_setup layout must still produce this binding type.

Both deprecated inflate overloads in ActivitySetupBinding hand the inflater, the activity_setup layout id, the root, attachToRoot and the binding component to ViewDataBinding.p. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.g, then casts the result. I can't tell what p and g are meant to be, and they probably don't resolve against the library's ViewDataBinding. The sibling bindings have the same problem: ListItemKeyValueBinding and the others also call p and g, and the Rv item bindings call a generic inflate. So I'll move all of them onto inflateInternal and ViewDataBinding.bind. That is better than keeping local shims with odd names.

The argument order already matches those helpers, so only the method names change. The inflate overloads return without a cast and rely on generic inference. bind keeps its explicit cast, and its comment about views from other layouts still holds. The no-parent overload still passes null and false. The remaining generated bindings need the same check. A test should inflate activity_setup through each deprecated overload, with and without a root, and confirm an ActivitySetupBinding comes back. It should also confirm that bind on that view returns the same type.